The init-setting subscriber and its sibling response handlers extend a base class whose name, `Ra`, says nothing about its role. They also reach the local storage helper under a name that no longer matches what the project calls it. Readers cannot tell these handlers are ordinary RxJava subscribers, and the storage helper's name drifts from the rest of the codebase. The handlers should extend the standard RxJava subscriber directly and use the storage helper under its current name. Every config section must still be persisted and applied exactly as it is today.

InitSettingSubscriber extends `Ra<BaseEntity<InitSettingEntity>>` and applies the init-setting response. For each of the five source-setting slots, 0 through 4, it reads a stored version string from PrefsHelper. If that string is empty, or differs from the incoming `ver`, it stores the new version, calls `deleteSourceSettings(slot)` and then `saveSourceSettings(source_list, slot)`. The slots are news list, news recommend, video list, video recommend and small-video recommend. When the red envelope ad section is present, its `jump_ids` go to `insertMessages`. A non-null `switch_info` is saved through the storage helper and also set on TaoApplication. Every one of these storage calls goes through `LocalDataManager.getInstance(...)`.

The need is consistency. The storage helper is being renamed across the project, and `m.Ra` is being replaced by `rx.Subscriber` as the base type. After that, this file no longer compiles unless its import, its superclass and every storage call follow. The same holds for FavoriteAddSubscriber, RewardResponseSubscriber, WechatBindSubscriber, MessageListSubscriber and FirstSearchRewardCallback. In those files the toast helper moves from `ToastUtils2` to `ToastUtils`. The event post `e_2.c().c(...)` becomes `EventBus.getDefault().post(...)`. FirstSearchRewardCallback's parent type changes as well. Other files change too, and anything else still importing the old names needs a look.

The code invites a tidier rewrite. It calls `getInstance(application.getApplicationContext())` again and again, and the five version blocks are near-copies that could be folded into one helper. I am not doing either here. A mechanical rename keeps the behavior identical and makes review trivial. Refactoring the version logic at the same time would mix a risky change into a safe one. I also keep the class-level doc comment accurate by updating the helper name it mentions.

The things that must not move are ordering and conditions. Delete must still come before save in every slot, because the comment in the news block relies on that so the slot holds only the freshly received list. The empty-or-different version check stays exactly as it is. An equal version must still skip the write. `insertMessages(ad.jump_ids)` must still run every time the red envelope ad section is present. I should also confirm that the existing `onNext`, `onError` and `onCompleted` overrides match `rx.Subscriber`'s abstract methods. They probably already do, since `Ra` was used the same way, but a mismatch would show up only at compile time. The same check applies to any `onStart` usage.

The `switch_info` path writes to storage and to the application in the same block. Both calls stay together under the same null check, so the stored copy and the in-memory copy keep matching. Sections that are absent still leave earlier values untouched, because none of the guards change.

A test should pin down the version logic per slot. With no stored version, the slot is deleted and saved. With a matching version, nothing is written. With a different version, the slot is replaced and the new version is stored. It should also check that `switch_info` ends up both persisted and set on the application, that `jump_ids` are inserted when the ad section exists, and that a response missing a section leaves previously stored data in place. Beyond that, a clean build of the whole project is the main check that no reference to the old names remains.